The adapter callbacks in the mediation SDK (initBanner, initBidding, getRemoteField) take a banner size type named AdSize2. The name is unclear and awkward for anyone writing or maintaining adapters. The public size type should be AdSize. Every adapter (Unity, Vungle, AdMob, AppLovin, Yandex, IronSource, Pangle) should keep compiling and behaving exactly as before.

Right now MediationAgent declares initBanner(info, size: AdSize2), initBidding(type, info, size: AdSize2?) and getRemoteField(adType, size: AdSize2?, ...). Each adapter overrides initBanner with the same AdSize2 parameter and imports com.cleversolutions.ads.AdSize2. The Unity adapter ignores the size entirely and builds UnityBannerAd from the "banner" placement id. The work is a pure type rename to AdSize. No logic moves. Only the import and the initBanner signature change here.

The override signatures must match the base class exactly. So MediationAgent and every adapter have to switch in the same step, or overrides stop compiling. The AdSize class in com.cleversolutions.ads must exist with the members the old type had. That, and any other callers of AdSize2, still need a look. I don't keep a typealias, because a single name keeps the adapter API clear. A compile of all adapter modules is the main check. A test could confirm that getRemoteField returns the same fields for the same sizes as before.